Many activities contain a private helper called getColor() that sets up status-bar tinting once the main queue goes idle. The name reads like a colour getter, clashes in meaning with Context/Activity's getColor(int), and hides what the method does. Each should get a name that describes its behaviour.

Each activity's onCreate calls a private getColor(). It only registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. According to the comments, that handler colours the status bar when the queue first goes idle, and in some screens it colours it again on every decor layout. Nothing is fetched or returned. The name suggests a getter and sits right next to the framework's getColor(int) on Context/Activity, which makes onCreate harder to read. I'm renaming it to tintStatusBarWhenIdle, which says both what it does and when it does it.

This is a pure rename. The body, the call position before setContentView, and the setSystemUiVisibility flags all stay the same. The same helper is copied across many activities, including MicroStationClampListActivity, MySettingActivity, AreaActivity, AddBrochureActivity and others. Every copy and every call site has to change together so the naming stays consistent. I'm not pulling it into a shared base class here, because the bodies probably differ slightly between screens and that would mean a behaviour review. Since the helpers are private, compilation should be enough to catch a missed call site. A quick manual check that status bars still turn white is enough to confirm the change.